Two unrelated classes are both named ComposeInternals. One, in app.common, holds the sign-in/sign-up endpoint names and a one-item list helper. The other, in app.upload, does multipart uploads. The name says nothing about either job, and the clash makes imports confusing. Each class should get a name that says what it does.

LoginCoroutine imports app.common.ComposeInternals only to call authEndpoint(role, false). That call picks "creator-login.php" or "fan-login.php" for the role. The creator branch passes CREATOR, and every other value, null included, falls through to FAN. SignUpCoroutine calls the same helper with true for the signup endpoints. SequenceHelpers and ReportCard use its singletonList. The name says none of this, and a second object with the same name in app.upload handles multipart uploads, so a reader can't tell which one a file means.

I am renaming the common class to AppHelpers, which matches its doc comment ("small helpers of the app"), and the upload object to MultipartUpload. Every caller changes its import and its qualifier, and behaviour stays as it is. In this file only the import and the two authEndpoint calls change. Both branches keep passing false, so login keeps hitting the login endpoints, not the signup ones. If tests cover this, they should check that CREATOR and FAN still map to the same endpoint names.